Callbacks across the UI code are typed with an unclear alias, `Hf.a_2` for no-argument functions. Related aliases are `Hf.d_2` for two-argument functions and `Yf.c_2` for coroutine scopes. Readers cannot tell what these types are. I want the throttled click handler and its callers to use the standard Kotlin function types, so the code reads plainly and matches the other Kotlin interop.

`ThrottledAction` implements `Hf.a_2`, stores its wrapped `action` as `Hf.a_2`, and takes one in its constructor alongside `loading`, `intervalMillis` and the `E0.a0_2` clock that holds the last-run time. Probably `Hf.a_2` is just a name for a zero-argument function. The meaning is unclear at every use. Other classes in the same package already import `kotlin.jvm.functions.Function1` directly, so spelling out `kotlin.jvm.functions.Function0` fits what the code already does. I leave the throttling logic and the clock type alone, because only the names are at fault.

The type change ripples. `ScaffoldLambda` builds a `ThrottledAction` from its `onClick` and casts the remembered value back, so its field, constructor and cast must change together. Several other places need the same swap: `ComposeBackCallback`, `StateFlagSetter`, `DeferredAction`, `EventDispatchTask`, `AlphaScaleLambda`, `ResultBuilder`, `ButtonLambda`, `PaymentMethodsScreenWrapper` and `SheetEffect`. `Hf.d_2` becomes `Function2` and `SheetEffect`'s scope becomes `CoroutineScope`. A compile check is the main test. Beyond that, a throttled click should still be dropped while `loading` is true or inside the interval.